The constraint controller code no longer builds against the rest of the constraints package. The logging helper it calls, the callback type it reads from WorkConstraintsTracker, and the tracker's "are constraints met" check have all been renamed or replaced. The controller should compile and behave exactly as before. It should still log the initial tracker state and each key whose constraints are met, and still forward met and not-met keys to the work callback. Without this, the whole network-constraint path fails to build.

Today, when a controller's tracker gets its first listener, the controller reads the initial state, logs it and starts tracking. When a state arrives, it walks the matching keys under the work tracker's lock. It keeps only those for which the work tracker says every constraint is met, even if that leaves an empty list, and hands them to the callback's onAllConstraintsMet. Otherwise it passes matchingKeys to onAllConstraintsNotMet. The logging goes through Logger.get().j, the check is areAllConstraintsMet, and the callback is typed WorkConstraintsCallback. None of these match the surrounding code any more: WorkConstraintsTracker now logs with androidx.work.Logger's debug, and its callback field is typed work.ConstraintsCallback.

I only rename what is referenced. The log calls become debug with the same tags and messages. The per-key check calls areConstraintsMet, and I still need to confirm that this name matches the tracker's method. The callback variable becomes work.ConstraintsCallback, fully qualified on purpose. The controller sits in app.constraints, which now has its own ConstraintsCallback interface that the tracker implements, so an unqualified name or an import would clash with or resolve to the wrong type. The old WorkConstraintsCallback import goes away. I also need to check that the Logger import in this file points to androidx.work.Logger.

The logic itself does not change. A test should pin down three things. Only keys that pass every constraint reach onAllConstraintsMet, and an empty list is still delivered. The not-met path gets the unfiltered matchingKeys. A null callback is skipped on both paths.